The update dialog in the settings screen is called "presenter" throughout: the activity field, its static getter and setter, the listener class, and the update-check callback. The name says nothing about what the object is. Rename everything so that readers and tests can see it is the update dialog built from pv_update.

Today UpdateCheckCallback shows the "up to date" toast when there is nothing newer. Otherwise it reads SettingActivity.getPresenter, and if that returns null it builds a MenuDialog from R.layout.pv_update with activity.presenterCallback and stores it through setPresenter. It then fills tvUpdateContent from the "content" entry and shows the dialog anchored on tvVersionName. The logic is fine. The problem is only the name "presenter", which sounds like an architectural layer rather than a dialog. PresenterCallback's own doc comment already calls the thing "the update dialog", so I'll adopt that wording everywhere.

This is a pure rename and behaviour must stay identical. The field becomes updateDialog, the accessors become getUpdateDialog and setUpdateDialog, the listener class becomes UpdateDialogCallback, and the activity's field becomes updateDialogCallback. I also need to update the setter's doc comment, the import in SettingActivity, and the three test calls in SettingActivityTest. The existing tests already pin the behaviour down: a newer version shows the dialog with its content, and an equal version or a failed fetch leaves the dialog null. They only need the new accessor name. Anything else that still refers to the old names has to be found with a project-wide search.